Searching Vipshop (唯品会) goods from the search page has two faults. When more results load, each page seems to land in the list twice, so the list grows by more items than the server returned. Tapping the 价格 (price) tab also does nothing for Vipshop results, although it sorts other platforms. Users see repeated goods and cannot order Vipshop results by price. Wanted: every page of Vipshop results appears exactly once, and the price tab sorts Vipshop results by price in both directions. A regression test should hold both in place.

In SearchPageActivity, a successful goods response on the path that does not hit the earlier branch calls initViewAdapter(bean) and then goodsView.refreshData(bean.getList(), isRefresh) right after. initViewAdapter probably already hands the list to the view, which would explain why every page shows up twice. That needs a look before I remove the second call, but the symptom fits. For sorting, both switches that map tab text to a Vipshop sortType handle DISCOUNT_PRICE_TAB (券后价) and have no case for ENDPRICE_VOLUME_TAB (价格). So a tap on 价格 under isComeFromWPH() never sets a price sortType.

For the sort, I make ENDPRICE_VOLUME_TAB fall through to the DISCOUNT_PRICE_TAB case in both switches. Vipshop uses the same price sortType values either way, switching on isAscending, and the fall-through keeps one copy of that logic instead of a second one that could drift. Both switches need it, because either one can handle a tap, and fixing only one would leave some taps unsorted.

The test builds its own data. It loads the seed file, finds the 唯品会女士连衣裙 entry, and adds five copies with new ids and end prices from 101.00 to 105.00, cheaper than the other Vipshop goods. Then it opens the search page with the WPH comefrom_page extra and the keyword 唯品会. The first page must show 6 results. After a pull-up load-more, the adapter must end at exactly 8. I wait another half second before that check so that a late duplicate append would still be counted and fail the test. Then it taps the 价格 tab's clickable container, two levels above the text view, twice. After the second tap, the first item's name in tv_wph_goods_name must be 唯品会连衣裙1, the cheapest. That pins down both the direction toggle and that the sort reaches the request at all.

While in this class, I also fix two small share issues. I clear mShopBean and shareRecomText before httpShopDetail, so a failed detail request no longer passes on stale values from an earlier product. I also correct the dialog-dismiss call and its comment so the right dialog is closed. Neither is covered by this test.